The fantasy commerce DI module fails to compile, and its entitlement wiring is out of step with the rest of the app. The account-hold and entitlement providers ask for the concrete base entitlement manager instead of the `UserEntitlementManager` type that the graph hands out. The stub token provider's `tokenStepEvents()` calls an Observable factory that does not exist. The module should build, accept the same entitlement manager type as its other consumers, and have the stub emit no token step events.

Today `provideAccountHoldRepository` and `provideEntitlementRepository` both take a `BaseUserEntitlementManager`. The account-hold one wraps it in `UserEntitlementAccountHoldRepository`. Other consumers, such as the router factory's `accountHoldHelper` and the browser view model, appear to receive the entitlement manager as `UserEntitlementManager`. So this module is probably the odd one out in asking for the base class. I'll switch both parameters and the import to `UserEntitlementManager`. I'll build the account-hold repository as `BillingAccountHoldRepository`, which takes that type. I still need to check that `FantasyEntitlementRepository`'s constructor accepts `UserEntitlementManager` and not only the base class. I also need to check that whatever binds these providers supplies that type.

The token stub's `tokenStepEvents()` calls `Observable.X()`, which is not an RxJava factory, so the file cannot compile. The comment says no token step events are emitted. Both `Observable.empty()` and `Observable.never()` satisfy that. I prefer `empty()`: a subscriber that waits for the stream to finish, or that combines it with other streams, then completes rather than hanging forever. Anything that treats completion of this stream as meaningful still needs a look.

A test should build the module's providers from a `UserEntitlementManager` and check the types returned. It should also check that `tokenStepEvents()` completes with no values, and that `refresh()` still yields "token".